In the fine-dynamic "more" list, paging gets out of step after a failed or empty load-more. When the request for the next page errors, the load-more footer stays stuck spinning. The page counter also keeps its advanced value, so the next pull-up skips a page. The same skip happens when a later page comes back empty. Load-more should end cleanly in both cases, and the counter should stay on the last page that actually loaded. Then the next attempt retries the right page and no items are silently lost.

Right now the load-more listener increments `page` before calling `getDataList()`, so `getJpNew` can tell a first-page refresh from an append. When results arrive non-empty, all is fine. When a later page comes back null or empty, `getJpNew` only calls `swipeRefreshLayout.setLoadMore(false)` and leaves `page` advanced. `showError` only stops the pull-refresh spinner. It never ends load-more and never touches `page`. Either way the next pull-up requests page+1 from an already-skipped number, and after an error the footer keeps spinning.

I want `showError` to know whether the failure belongs to a load-more, and `isRefreshing()` alone doesn't say that. So I'll keep a `loadingMore` boolean: set it next to `page++` in the load-more handler, clear it at the top of `getJpNew`, and check it in `showError`. On error with `loadingMore` set, I clear it, decrement `page` (guarded with `page > 1` so it never drops below the first page), and call `setLoadMore(false)`. In the empty-later-page branch of `getJpNew` I decrement `page` before ending load-more. That branch runs only when `page != 1`, so it can't go below 1. I prefer this to incrementing only on success, because `getJpNew` relies on the new page number already being set when it decides whether to append. The comments on both methods need to describe the rollback.

A test should cover a failed page-2 load: `page` returns to 1 and load-more stops. It should cover an empty page-3 response: `page` returns to 2. It should also cover an error during pull-refresh: `page` stays unchanged and only the refresh spinner stops.